The app's dependency container has no providers yet for several pieces the registration and recording features ask it for. These are the persisted global backup of settings kept across launches, the edit mode of the registration list (toggle, check, delete, rename), and the loaders and makers that restore or capture a registration's style category, master EQ, reverb type, song and voice/song categories. It also lacks the step that drops a recorded song waiting to be saved when the instrument disconnects. Those features need these services to be resolvable so they can work end to end.

The Core class already implements the injector interface and hands out lazily built singletons such as the waveform generator and the firmware update preconditions. Each is a private lazy val with an override that returns it under the interface type the consumer wants. The registration and recording code now asks the injector for more services than Core provides. These include getSettingsWriter, getGlobalBackupStore, getSessionHandler, getCancelSaveRecordedSongWhenDisconnected and the registration loaders and category makers. Until Core overrides them, the container can't satisfy those requests.

I'll follow the same pattern as the existing providers: one lazy val per implementation, exposed through narrow interfaces. The global backup store is built on the "SmartPianistPrefs" SharedPreferences in private mode. It is returned both as the settings writer and as the global backup store, so both names share one instance and one prefs file rather than two diverging copies. Laziness matters here. The new classes, for example EditRegistrationUC, RegistrationSongLoader and CancelSaveRecordedSongWhenDisconnectedSS, pull their collaborators from InjectorHolder.injector in default constructor arguments. Building them eagerly while Core itself is being constructed would probably reach an injector that isn't ready yet. Deferring construction to first use avoids that ordering trap. The style, MEQ and reverb loaders are kept as private lazies too, so each interface getter returns a stable singleton.

Other files still need a look. The injector interface must declare these methods with matching return types. The referenced implementations must exist in the packages named here. A test should check that the two backup getters return the same instance and that repeated calls return the same object. It should also check that the disconnect canceller only calls cancel on the save use case when the app mode has a SaveRecordedSong step, and otherwise completes without doing anything.